The SMS verification screen still reads shared app state from the old global-state holder and uses the old display and toast helper entry points. Other screens (the cloud desk and idea detail screens, for example) are moving to the relocated app state class, the relocated display utilities and the renamed toast methods. This screen needs the same move so that it keeps compiling once the old entry points go away. Its behaviour must not change: the login-dependent code submission, the result toasts, the captcha sizing and the device identifier passed to the captcha.

Right now `SMSVerifyActivity` imports `GlobalState` from `net.evretro.hsj.common` and `DisplayUtils` from `net.evretro.draw.utils`. In `sendSmsCode` it checks `GlobalState.loginUser.hasLogin()` and, when logged in, passes `GlobalState.loginUser.getId()` to `submitRid`; otherwise it takes the other `submitRid` branch. The response callback shows resource toasts through `ToastHelper.showMessageRes` when the status is 1 or when the message is empty, and it falls back to `showMessage` with the server text. In `initData` it caps the captcha width at `DisplayUtils.dpToPx(360.0F)` or two thirds of `GlobalState.canvasWidth`, whichever is smaller. It also uses `GlobalState.deviceId` for the captcha option when that id is non-empty.

The need comes from a project-wide move. Shared state is going to `app.AppState2`, display helpers to `app.util3.DisplayUtils`, and the toast resource method is being renamed to `showToastRes`. The other screens in this change already follow that pattern. I'll point the imports at the new locations and swap each use for its counterpart: `AppState2.currentUser` for the login user and `showToastRes` for `showMessageRes`. For the width cap and the device id, the new class seems to expose the old fields under other names, `pendingCount` and `extraInfo`. I could keep a thin alias on the old class instead, but the rest of the codebase is moving off it, so a direct swap is cleaner. None of the control flow changes: the same login branch, the same status checks and the same empty-string fallback for the captcha option stay in place.

The risky part is the field mapping. The names `pendingCount` and `extraInfo` do not obviously say "canvas width" and "device id". Before I rely on them I need to confirm where `AppState2` assigns these fields and what it stores in them. If `pendingCount` is not the screen or canvas width, the `Math.min` cap could shrink the captcha badly or to zero. If `extraInfo` is not the device id, the captcha would get the wrong identifier. I also need to confirm that `showToastRes` accepts the same resource id and behaves like `showMessageRes`, and that `app.util3.DisplayUtils.dpToPx` keeps its signature.

Beyond this file, any remaining references to the old `GlobalState` and helper names elsewhere need the same treatment. A test should cover three things. The logged-in path must call `submitRid` with the current user's id. The captcha width must equal the smaller of the 360dp value and two thirds of the stored width. The captcha option must get the stored identifier when it is present and the fallback when it is empty.